The data-access class that stores per-app byte-count baselines talks about calls and events, with methods like getCallDuration, findEvent and saveCalls. It actually stores the received and sent byte counts last recorded for each app uid. Anyone reading DataMonitor sees "call duration" used as a received-bytes baseline, and "event" used for sent bytes, which is confusing and invites misuse. The data-access methods, their doc comments and every caller, tests included, should name received and sent usage per uid. Behaviour must stay exactly the same.

Today CallDao has two parallel sets of helpers. One works on AppDataUsageReceived: getCallDuration, saveCall, saveCalls and findCall. The other works on AppDataUsageSend: getEventDuration, saveEvent, saveEvents and findEvent. The find methods query by appUid and return the first row or null. The get methods return -1 when there is no row, otherwise getUsage(). The class doc says only "Methods for calls data access". None of this has anything to do with calls or call durations. DataMonitor feeds a uid into getCallDuration and treats the result as the received baseline for elapsedSince. The names are probably left over from some earlier purpose of this DAO.

I want to rename rather than restructure. One could fold the two sides into a single generic helper, since the pairs differ only by entity type and adapter. That would touch the DBFlow query and transaction code, which has unclear single-letter method names I'd rather not disturb in a naming cleanup. So each method keeps its body and signature shape. Only the names, local variable names and comments change. The pairs become getReceivedUsage/getSentUsage, saveReceived/saveSent, saveReceivedList/saveSentList and findReceived/findSent. The getters' parameter becomes uid, because that is what the callers pass. Some parameter names, such as mCalls, mEvents, callId and eventId, can stay for now, since they are not part of the public surface. The class doc and the -1 comments are rewritten to speak about rows per uid.

The edge cases are the same as before, and I must not change them. -1 still means "no row", distinct from a stored zero, and DataMonitor relies on that to treat a missing baseline as a negative delta. The final parameter on saveReceived still has to be final for the anonymous d callback. findReceived and findSent still return null on an empty result and otherwise take only the first row.

Every caller has to move with the renames, or the build breaks. In DataMonitor, uidUsageRecord and uidRecord do the lookup-or-create through the find methods. The delta computation uses both getters and the two single-save methods. flushBatch and the first-init path use the list saves. DataMonitorTest asserts on findCall and needs findReceived. I'll search the project for any other references to the old names before finishing, since anything I miss will fail to compile rather than misbehave.

For tests, the existing DataMonitorTest already pins the important behaviour. The received and sent totals per SIM must come out at the same values, and a received row must exist for the app's uid after a run. If I add anything, it should pin the -1 contract of getReceivedUsage and getSentUsage for an unknown uid, and that a saved usage is read back unchanged.